The companion entry class in both RenewalResponseData and ResponseData is named CompanionList1. The trailing "1" has no meaning, and it makes every place that reads or stores shared companion data harder to follow. Each should be named plainly CompanionList, and every user of it should compile against that name with unchanged behaviour.

This fragment builds the QR list. It adds a row for the stored "passport" value, then loops over the entries that AppPreferences.convertGetDataRenewal returns for "sharedCompanionData". For each entry it adds a row with the companion passport number, Base64-encoded with NO_WRAP over UTF-8 bytes. Only the declared element type of that loop depends on the class name. Once the nested class in RenewalResponseData is renamed, this loop has to say CompanionList or it will not compile. The body stays the same, since getCompanionPassportNum keeps its name.

A deprecated alias is not an option, because Java has no type aliases and a subclass would only add confusion. A plain rename across all callers is the cleaner choice. Those callers include CompanionDataFragment, SplashActivity's migration loop, NewEditInfoActivity in Kotlin, and the tests that construct entries. I also need to check whether stored preference data records the class name. If a serializer writes it, existing saved lists would stop deserializing, so that needs a look. The existing Robolectric tests should keep passing unchanged apart from the new name, for example that list order and de-duplication hold and that the QR list shows the user and companions.